The appointment detail screen can't easily ask its view model to reload the appointment on display, or to look up the service types a dealer offers for a vehicle. Today the caller has to supply and manage its own coroutine work. It also has no simple way to read the dealer of the current appointment. I want plain calls for reloading the detail and requesting service types by dealer code and VIN, plus access to the appointment's dealer. The work should follow the view model's lifetime, not the screen's.

The view model keeps a `serviceAppointment` and already has step functions, `fetchAppointmentDetailStep(id, context)` and `getTkmServiceTypeStep(dealerCode, vin)`. Because they need to run in a coroutine, whoever calls them has to own a scope. That pushes coroutine handling into the screen. It also ties the work to a lifecycle that ends on configuration change, even though the results land in view model state that outlives it.

I'll add thin public wrappers that launch each step in `viewModelScope`. The requests then survive rotation and are cancelled only when the view model is cleared. A UI-side `lifecycleScope` would cancel in-flight loads on every rotation. An app-wide scope would leak work past the screen.

For the reload, the id comes from the current appointment. If there is no appointment, or its `appointmentId` is null, there is nothing to fetch, so the call does nothing rather than launching with a bad id. `getTkmServiceType` simply forwards its arguments. `dealerDetails` is a read-through getter on `serviceAppointment`, so it is null when no appointment is set and always matches the appointment currently held.

I still need to check how the screen will use these calls so it stops launching the steps itself. Tests should cover four cases, with the Main dispatcher swapped for a test dispatcher:
- Reload with no appointment, or with an appointment whose id is null, reaches no repository.
- Reload with an id fetches that id.
- The service-type call passes dealer code and VIN through unchanged.
- `dealerDetails` follows `serviceAppointment`, including null.